The message notifier builds its notification through builder calls with unclear single-letter names (a, b, c) that don't match the public NotificationCompat.Builder API, so this code can't be read or maintained, and probably won't compile against the support library. The notification should still show the same icons, title, text, ticker, time, defaults, auto-cancel and tap action, written with the normal builder methods.

Today MessageNotifier chains calls like builder.a(R.mipmap.logo).a("示例应用").b(mqttModel.title), then a(long), c(String), b(3), a(int) again, a(true), a(pendingIntent) and a(). I can tell from the argument types what each one means: small icon, content title, content text, when, ticker, defaults, auto-cancel, content intent and build. I'll map each to its real name rather than rewrite how the notification is put together, because the goal is the same notification. setDefaults(3) stays as the literal. The small icon is set twice, first to logo and then to message_logo. That was already the case before with the two a(int) calls, so the later one still wins and nothing visible changes.

DownloadService has the same single-letter builder calls. It also switches its import from the v7 NotificationCompat to the v4 one, so I still need to check which NotificationCompat this file imports and make it match. Other callers in the project may use the same pattern and should get a look. A test, probably Robolectric, should build the notification and pin down the title, text, ticker, small icon, the auto-cancel flag, the defaults value and the attached content intent.